The S Note sync adapter mishandles several failure paths, which leaves a sync looking successful when it wasn't. A failed local delete still counts toward the delete stats and is reported as success. A cancelled sync can leak an open cursor. A failed file download is silently ignored. File uploads can carry a stale checksum from an earlier file. Cleanup after a failed insert can also remove operations belonging to a different note whose id merely starts with the same digits. Sync results and local data should reflect what actually happened.

Today `doUpdateDelete` increments `stats.numDeletes` before calling `mBuilder.delete`. If that call throws `RemoteException`, it only prints the trace and carries on, so the method reports success and the count is wrong. I'll move the increment after the delete and return false on the exception. In the cancel check of the file-delete loop, the code throws `SyncException(9)` while the cursor is still open, so I'll close the cursor first. The same cancel concern applies to uploads. An exception caused by cancellation currently becomes `hasUploadFailed = true`, but it should surface as the cancel exception. In the download loop the catch only prints the stack trace, so a broken download looks fine. It should record the key in `failedDownloads`, set `hasDownloadFailed`, and break, the same way uploads behave.

`recordORSItemList` is added to on every upload iteration and never cleared, so each file after the first sends accumulated checksum metadata. I'll clear it before adding the current checksum. The operation-pruning check `contains("snb_id=" + id)` also matches ids like 12 when removing 1. Matching with a regex that requires a word boundary after the id fixes that, and `(?s)` keeps it working if the operation's string spans lines. I'm choosing the boundary rather than exact equality because I'm not sure how each operation prints itself.

The sibling SNote3 adapter has the same bugs and needs the same fixes, along with its own batch and builder adjustments. Tests should check four things: a failed delete does not change `numDeletes` and returns false; cancellation mid-upload throws rather than being flagged as a plain failure; a download exception lands in `failedDownloads`; and pruning id 1 leaves the operations for id 12 alone.